The static table in Sprite that maps a sprite's kind to the animation its constructor loads is named anim_data here. Other copies of Sprite name the same table differently. The name should say what the table is and be the same in every copy, so readers and callers don't have to guess.

The constructor reads type2, the sprite kind, and uses it to index the 36-entry anim_data table. It calls Game.loadAnim with the entry unless the entry is -1, in which case anim stays null. The name anim_data is vague, and other copies of this class call the same table jumpTable or stateChain. One of those copies even documents it as a chain of follow-up states, which is misleading. The table really is an index from kind to animation, so I'm renaming it kindAnim everywhere rather than settling on one of the existing names. I'm leaving the values alone.

In this file I update the declaration, the lookup and load in the constructor, and the comment that says type2 must be below 36. The field is public static, so any outside reference to anim_data probably needs updating too, and I still need to search the project for those. No behaviour changes. A test could check that kindAnim has 36 entries and that kinds whose entry is -1 leave anim null.